Two screens show labels taken from places that have nothing to do with them. The contest status row in BetMessages fills its two buttons, the recover true one and the recover false one, from ModifierKit's primary and secondary button content. The stake text field on LiveConsentScreen takes its label from BasketballRules.f. These labels should come from the shared button label renderer instead. The first button should read as resend, the second as cancel ("Отмена"), and the stake field should be labelled "Ставка". That keeps each label with its own text and out of unrelated holders.

ButtonLabelRenderer is one three-argument function that switches on caseIndex. Cases 0 to 28 each have their own body. Every other value, negative ones included, falls to the default label, which draws "Забрать" at 16 sp in semi-bold. Shared labels are exposed as static ComposableLambdaImpl fields. Each wraps a renderer with a fixed index, and its key appears to be -1350600000 minus that index: RESEND_LABEL uses 12 and -1350600012, RETRY_LABEL uses 18, and DEFAULT_CONTENT and INPUT_CONTENT use 13 and 14.

BetMessages.ContestStatusRow hands its two buttons ModifierKit.primaryButtonContent and secondaryButtonContent. LiveConsentScreen's stake TextField passes BasketballRules.f as its label. Nothing ties these holders to what the labels should say, so the real source of the text is hard to follow.

For the contest row, an existing case is enough for each button. The recover true button gets RESEND_LABEL. The recover false button gets a new static over case 8, which I take to be "Отмена". That reading comes from the two recover calls, so I should re-check what case 8 actually renders before relying on it.

The stake label has no case yet. One option is an inline lambda inside LiveConsentScreen, but that would be the only label living outside the renderer. The other is to let it fall to the default, which would show the wrong word in the emphasized style. Instead I add case 29. It draws plain Text("Ставка") and otherwise follows the usual pattern: cast the scope, composer and flags, then skipToGroupEnd when shouldExecute says not to run. A new static with index 29 and key -1350600029 exposes it. The word itself is a guess, because the code names no label text; the field's test tag is live-consent-stake. The class doc and the comment on the default branch both state the range 0 to 28, so both move to 0 to 29.

Beyond the renderer, I change the two Button calls in BetMessages and the TextField call in LiveConsentScreen, and leave their flag arguments as they are. ModifierKit.primaryButtonContent, ModifierKit.secondaryButtonContent and BasketballRules.f may still have other users, so I need to check before treating them as dead. A test should pin down four things. Index 29 renders "Ставка" in the plain style. Indices 30 and -1 still give the default "Забрать" label. The statics for cases 8 and 29 carry the keys above. The contest row passes the resend label to the recover true button and the cancel label to the recover false one.